The drawing code on the map screen passes text and image anchors to the graphics API as bare numbers such as 3, 4 | 16, 1 | 16 and 1 | 32. Anyone reading the code has to remember which bit means centred, top, left or bottom to know where the zoom labels, the status text or the cursor arrow will land. I want these anchors spelled out by name so the placement is readable, while everything stays exactly where it is on screen today. The route screen's loading spinner has the same kind of bare anchor and should get the same treatment.

In MapScreen every anchor is a raw integer. The status text is drawn with 4 | 16, the cursor arrow from Utils.getArrowIcon() with 3, the "ZOOM IN" and "(*)" labels and the highlighted zoom number with 1 | 16, and "ZOOM UIT" and "(#)" with 1 | 32. Under the MIDP Graphics constants, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So these numbers mean LEFT|TOP, HCENTER|VCENTER, HCENTER|TOP and HCENTER|BOTTOM. Nothing draws in the wrong place. The only problem is that the intent is hidden.

I will swap each literal for the named Graphics constants that add up to the same value. I will not add local constants or a helper, because the platform already gives meaningful names and anyone used to MIDP reads them at once. Because each replacement is the same integer, this can't move any pixel. Not every literal I get wrong is easy to catch, because Graphics rejects only invalid anchor combinations and accepts a valid but different one. The one real trap is misreading 3 as something other than HCENTER|VCENTER. For the cursor that pair is right: the arrow should sit centred on cursorX and cursorY.

RouteScreen's drawSpinner passes 3 to Dialog.drawIcon. I'll change it to HCENTER|VCENTER too. Dialog.drawIcon probably passes the value straight through as a drawImage anchor, but I still need to check that before relying on it. No test should notice any difference in behaviour. At most, a test could check that the named combinations equal the old integers, or compare screenshots of the map and route screens before and after.